Contest screens and several other UI classes reach the running game instance through an unclearly named static holder, `android.support.a.a_2`, with `a_2.a.getPlayer()` calls scattered through the code. The name says nothing about what it holds, and it sits in an `android.support` package that has nothing to do with the game. That makes the code hard to read and search. The wanted outcome is that these screens reach the player and guild through the game's own clearly named holder in the `com.prirevik.voxelgo` package, with every piece of screen behaviour left as it is.

Right now, the contest screen and its neighbours ask a static field for the current player. That field is `a_2.a`, imported from `android.support.a`. In the contests screen it is used in several places. Opening the screen clears the `CONTESTS_SHOW_RED_DOT` setting flag. The points label and the "unranked" decision both read the total score of the contest cell. The progress-bar branch checks whether that score is `<= 0L`. `computeProgress` reads the score and returns 0 when it is not positive.

The need is about readability, not behaviour. The name `a_2.a` gives a reader no hint that it is the game object, and the `android.support` package suggests it belongs to a support library. The project already has, or is gaining, `com.prirevik.voxelgo.GameHolder`, and its `game` field exposes the same `getPlayer()` and `getGuild()`. I want every caller on that one clear path. Then anyone looking for "where does UI get the player" finds a single obvious symbol.

In this file, I swap the import to `GameHolder` and rewrite each `a_2.a.getPlayer()` as `GameHolder.game.getPlayer()`. The other classes I touch take different forms. `ContestRankRewardsScreen` uses an import. `SkillUpgradePanel` and `QuestRow` used the fully qualified name inline, so there I write `com.prirevik.voxelgo.GameHolder.game` inline too. That keeps each change a mechanical replacement and avoids touching their import blocks. I considered caching the player in a local variable in each method, since the contests screen calls `getPlayer().getCell(...)` repeatedly. I'm not doing that here. Each access would still read the holder at the same moment as today, and a pure rename is easier to review. Collapsing the repeated lookups can come later.

The one thing to get right is that `GameHolder.game` refers to exactly the same instance `a_2.a` did, and that it is set at the same point in startup. If the old field stays in use anywhere, the two could diverge or one could be null. I still need to check how the old holder gets assigned and whether anything else writes it. The safest end state is that nothing reads `a_2` at all, which means searching the whole project for remaining uses, including fully qualified ones like those in the skill panel and quest row. Only after that can the old class be deleted. Other files beyond the ones I've looked at probably also need the same treatment.

The conditions stay exactly as they are. These include the `== 0L && lastResponse != null` check for "unranked". The rank-rewards screen has its `> 0L` checks for the trophy and the highlight. The skill panel compares against `resourceCap` with `>=`, `<` and `<= 0`. Only the receiver expression changes, so nulls and zero scores behave as before.

A test should pin down that, with a fake player installed in `GameHolder.game`, the contests screen reads its score and clears the red-dot flag on that player. Showing it with zero points and a reply should give the "unranked" label, and `computeProgress` should return 0. A build check that no source still references `android.support.a.a_2` would guard against stragglers.